In MainActivity, the three static handlers behind the hearing-test screen have opaque, meaningless names, and their activity parameter is a single letter. They handle the "听到了" button, the ear's action button and the seek-bar rows for frequency and step. Anyone reading a stack trace or a listener class has no idea which handler runs. I want these handlers to have names that say what they react to, with a readable activity parameter. The test flow, the tones sent and the text shown must stay exactly as they are now.

Right now MainActivity has three static methods with unclear names. The first stores the bar's value into the profile for the current frequency index when the screen is in single-point mode, then stops the tone and restyles the visuals. Otherwise it calls answer(true). Either way it then refreshes the test. The second handles the ear's action. In advanced mode it answers false. If this side is sounding, it stops the tone. If this ear isn't worn, it shows the wear prompt. Otherwise it sends an audiometry payload for the current frequency, bar level and tone type, and in every case it then refreshes and updates the status text. The third handles seek-bar changes. It does nothing unless the client is ready. Row 0 sets the frequency index and the "%s Hz" label. Any other row sets a step of value times two plus one and pushes it into the session and every non-null bar. It then shows or hides the L/R note and runs afterChange. Each one takes a single-letter `a` for the activity.

The problem is purely readability. The names say nothing about which UI event they serve, and `a` makes longer expressions such as the audiometryPayload call hard to scan. The Javadoc comments already describe each handler well, so the names should match them. I'll use heardClicked, earActionClicked and seekRowChanged, and rename `a` to `activity` in all three bodies.

I'm keeping each method static and keeping its parameter list in exactly the same order and types. The three listener classes, MainActivityThresholdClickListener, MainActivityActionClickListener and MainActivityIntConsumer, call these methods positionally. The action listener even notes that advanced comes before side, which is not the order of its fields. Reordering parameters or turning these into instance methods could be tidier, but it would risk silently swapping arguments of the same type, such as the ready and advanced booleans. It would also mean touching more than the call sites. Folding the logic into the listener classes is another option, but it would scatter MainActivity's private state access across files. A pure rename keeps the change mechanical.

Some parameters are unused. These are side in heardClicked, and seekBar, ready and advanced in seekRowChanged, plus the View arguments. I'm leaving them in place, because removing them changes the signatures the listeners rely on. That cleanup can be a separate step once I've checked whether anything else constructs these listeners. I also won't alter any logic, for example the isReady early return, the step formula, or the profiles[0] null check used for both visibility and text.

Besides the three method declarations, the only other things that must change are the call sites in the three listener classes. Each one just switches to the new name with the same arguments. I still need to search the project for any other reference to the old names, such as reflection, keep rules or other callers, since a leftover would fail to compile or break at runtime.

For testing, behaviour should be identical, so a test should pin down a few outcomes. Clicking heard in single mode should write bar.value() into profile at frequencyIndex. In guided mode it should record a positive answer. The ear action should send a tone only when not in advanced mode, the ear is worn and this side is not already sounding. Moving the step row to a given value should set the session and bars to value times two plus one. A build that compiles all three listener classes against the new names is the minimum check.